The frame and shape tool pages, and probably other pages that offer downloadable packs, each build their own row and wire a download item by hand. Each one repeats the same view setup and folder listing, and passes the same "list the row again" callback into the shared download helper. Adding another pack-based tool means copying all of this again, and the copies can drift apart. I want one common behaviour for pages that list choices with downloadable packs: after a pack downloads, the row lists again, and a failed download leaves the badge on the item.

Today BaseEditFragment holds a static downloadPack that takes the item, an Activity, the url, folder, file name, pref tag, a single flag and a Runnable. It reads the badge and spinner from the item's children at positions 1 and 2. It spins the spinner while the request runs. On success it runs the Runnable, and on failure it brings the badge back. It opens either the typeface dialog or the zip dialog from DownloadDialogs. Every caller I can see passes a Runnable that only calls its own private fillRow. Each caller also builds the row in its own onCreateView and reads the pack folder itself with File.list and Arrays.sort. ShapeFragment does this without a null check on the listing.

Since the Runnable is always "refill my row", I would rather put that into a subclass than keep a generic callback. I'm making an abstract PackListFragment. It owns the row, creates it in onCreateView, and declares an abstract fillRow. It has an instance downloadPack that calls fillRow on success and takes the Activity from the fragment. It gets addPackItem for the download item and packFiles, which lists a folder by a name pattern in name order and returns nothing when the listing is null. Then downloadPack and its imports of Activity, DownloadDialogs and FontDownloadCallback leave BaseEditFragment, so it keeps only the shared item-building code.

FrameFragment and ShapeFragment switch to extending PackListFragment and drop their own row, onCreateView and folder code. Any other caller of the static downloadPack, probably a font or sticker page, still needs a look. A test should pin down three things. A successful download refills the row. A failure restores the badge and hides the spinner. packFiles returns the matching files sorted, and an empty list for a missing folder.